The headset tour screen for voss-family headsets has to read and write presets, profiles, preset ids, EQ ranges and the known-device record, but the headset home view model offers none of this. The tour cannot load its data, push a custom EQ to the right audio-mode instance, seed a default profile or record the connected headset. The home UI state should also say more: a successful cloud sync should carry the presets it returned, and a failure should carry the server error code instead of a throwable, so the tour can sync the headset by preset type and react to network errors.

Today the view model's UiStateFlow has a bare Success object and an Error that wraps a Throwable. The class already keeps a CompositeDisposable that onCleared clears, subscribes to headset notifications, and probably gets activeDevice, preferenceProvider, ysHeadphoneRepository, the light-sync repositories, getbandInfoArrayList, getHeadsetProfileChecksumFromFirmware and the Yellowstone error handlers from the rest of the class or from DeviceBaseViewModel. I still need to confirm each of those exists with the signatures I plan to use. What is missing is the data and actions the tour needs. I will add them here instead of creating a separate tour view model, because the tour shares the same connected device, preferences and disposables, and onCleared then disposes of the tour's subscriptions too.

I will change the state shape first. Success becomes a data class holding a nullable list of presets, and Error holds a nullable Int code such as NETWORK_ERROR or READ_TIME_OUT_EXCEPTION. This breaks every place that emits or matches the old Success object or builds Error from a throwable. I have to find those, inside this class and in the fragments, and update each one.

Next come the tour's sources. LiveData covers profiles, the active profile, the active Luma preset and the max custom ids of the Luma, Voss microphone, Yellowstone microphone and Quake microphone presets, with setters for the next ids and isTourUIActive. For the active Yellowstone headphone preset I hold both instances, 0 for LS and 1 for BT, and expose a getter that picks by headsetAudioModeVal. A getter rather than a stored value means each read follows a mode change, but an observer must re-subscribe to see it. The same mapping, mode 0 to instance 1, decides where setYsHeadphoneCustomActive sends bands, and the separate LS and BT setters target 0 and 1 directly. Several writes go through static repository calls, and I pass them through unchanged.

Edge cases. When the device is null, getInitialDataForVoss and getYsCustomEQForBT return without doing anything, and the send calls use safe calls, so nothing is subscribed. getEQInfo posts one value per tag. postValue can coalesce, so observers may see only the last tag, and I should check that is enough for the gain steps. Seeding the "Default" profile happens only when the profile table is empty, so a second launch does not duplicate it. In setAdvBandInfo a gain whose db times 100 falls outside -600..600 is forced to -6.0. An empty stored gain array makes indexOf return -1, and an advBandInfo with fewer bands than the graph would index out of range. Both are worth watching. insertDeviceData asserts non-null on the device name, firmware version and hardware revision, so it must run only after those preferences are written.

For custom EQ, the Yellowstone preset uses its advanced bands when isAdvance is set and advBandInfo is non-empty, and otherwise its plain bands, mapped to CustomEQ with integer gain. updateBandInfoCheck serialises CustomEQ back into the stored JSON form. createFlatPreset builds ten flat bands from 20 Hz to 3000 Hz at 0 dB with Q 0.688.

Tests should pin the audio-mode-to-instance mapping for both the active preset and the custom-EQ send. They should check that setAdvBandInfo snaps gains down to the nearest step, stores the step index, uses 32 Q steps per unit when no advanced info is given, and sorts by frequency. They should confirm that the flat preset has ten zero-gain bands, that the default profile is seeded only into an empty table, and that Success and Error carry their payloads through the state flow.